The app builds its custom dialogs on a project-local AppDialog class instead of the standard AppCompat dialog from androidx. This duplicates framework behaviour and keeps dialogs off the AppCompat theming and support path. All dialog creation and every listener, callback or task that holds a dialog should use the standard AppCompat dialog instead.

RouteStopDialogClickListener stores an AppDialog in its final dialog field, takes one in its constructor, and copies it into a local at the start of onClick before switching on action. The instances come from the places that construct dialogs, such as MapLayerController, RefineDialogClickListener, AddStopFromMapActivity and StopUpdateTask2. Those are all moving to new AppCompatDialog(activity), so this listener has to accept that type, or the constructor calls stop compiling. I change the field, the constructor parameter and the local to androidx.appcompat.app.AppCompatDialog. The branches only use plain dialog calls, so they probably need no other changes.

I switch the types directly rather than keeping AppDialog as a thin subclass. A subclass would leave the wrapper in place, which is the thing I want gone. The same type change applies to ActionCallback2, RouteSaveTask2, and the cast in SelectionChangeListener. The remaining uses of AppDialog across the project still need a check before the class can be removed. A test should confirm that each dialog still opens without a title and that each action of this listener still runs and dismisses as before.